The application class stores the internal and USB roots, plus the list of pending file tasks, under an opaque type named `c` imported from `com.github.a.a.b`. Nobody reading or calling the accessors can tell what these objects are. The rest of the app is moving to the libaums USB file API under its real names. These fields and their getters and setters should expose that file type plainly so that callers (fragments, the clipboard, adapters) share one readable, consistent type. The goal is code people can maintain. Runtime behaviour must not change.

Right now AppController keeps `tasks` as an `ArrayList<c>`, and `internalRoot` and `usbRoot` as `c`. `setInternalRoot`, `setUsbRoot`, `setTasks`, `getTasks`, `getInternalRoot` and `getUsbRoot` all pass that same type. The object behind `c` is the libaums USB file: the OTG fragment gets the root from `getRootDirectory()` and hands it to `setUsbRoot` as a `UsbFile`. So the class is really storing `com.github.mjdev.libaums.fs.UsbFile`. Its name is just unclear at this point, and that makes every signature hard to read.

My plan is a type rename only. I swap the import for `com.github.mjdev.libaums.fs.UsbFile` and retype the three fields and the six accessors. I could leave AppController as it is and only clean up the callers, but then the caller that already passes a `UsbFile` root would depend on `c` and `UsbFile` being the same class. It is better if the shared state declares the real type itself. The fields keep their defaults: `tasks` starts as an empty list, and `internalRoot` and `usbRoot` start null. The comment about `usbRoot` staying null until `setUsbRoot` is called still holds. I touch no logic, so null handling and the other state (`usbMounted`, `currentPath`, `mountedFileSystems`) stay as they are.

Other code has to agree on the type. FileClipboard's `setItems`, `getItems` and its `pendingAction` field, and FileListAdapter's item list, all move to `UsbFile` alongside this. Anything else that still uses `getTasks()` or the roots through the old short name probably needs a look as well. A compile of the whole project is the main check. A small test should confirm that `setUsbRoot` and `getUsbRoot` return the same `UsbFile` instance, that `getUsbRoot` is null before any set, and that `setTasks` and `getTasks` keep the list identity.